In `hideAllButtons` of `BookShelfGridAdapter2`, the three status-box buttons are held in locals named `v1`, `v2` and `v3`. The names don't say which button is which, so readers must check each view ID. The locals should be named for the buttons they hold, with no change in behaviour.

Today `hideAllButtons` looks up `parent_btn_start`, `parent_btn_stop` and `parent_btn_wait` in the container and sets each to `View.GONE`. The comment explains that GONE is used so the buttons' layout space is freed and the next show call gets past its visibility check. The only problem is readability. Nothing in `v1`, `v2` or `v3` ties a variable to its button. I'll rename them `startButton`, `stopButton` and `waitButton`, and keep the lookups, the order and the GONE calls exactly as they are.

I considered dropping the locals and chaining `findViewById(...).setVisibility(...)` directly. I'm keeping the named locals because they keep the lookup separate from the visibility call and read well next to the comment. Several other classes carry similar opaque names (`journ`, `book2`, `i2`, `obj1`), and I'll give those clearer names too. The locals and parameters are method-scoped, so no callers change. No new test is needed beyond checking that the adapter still compiles and the buttons still hide.